The form settings dialog still pushes an explicit "settings updated" call to its listener when OK is pressed, even though the shared view model's template reload should keep screens current. That reload briefly publishes an empty template, and the dialog's observer must not break on that or rebuild from it.

Right now the OK button's click listener calls `listenerTemplate?.onSettingsUpdated(formId!!)` and then dismisses. That ties the refresh to one way of closing the dialog. It also probably duplicates the reload that the view model already triggers. I am dropping the call so that OK only dismisses, and letting observers of `formTemplateUi` pick up changes. The same cleanup applies to the other settings and field dialogs. `TemplateActivity` now calls `loadFormTemplateUi`.

A reload first sets the template LiveData to null before the fresh value arrives. The observer in `onActivityCreated` only skips when the cached `formTemplateUi` equals the incoming value, so a null would fall through into the update path. I am adding `ui == null` to that early return, which matches the guard in `TemplateLoadingFormFragment`'s `formObserver`. Tests should check three things: a null emission leaves the dialog's fields untouched, a following real template still updates them, and pressing OK no longer invokes the listener. I still need to check whether any `onSettingsUpdated` implementers depended on that call.